When a logged-out user taps the cart or upload-prescription button on the pharmacy dashboard, they are sent to sign up. After signing in, they are not taken on to the page they asked for. The redirect should work here the same way it is meant to work from the lab, medicine and doctor screens, so users land where they intended.

The screens record their "go here after login" target in several different fields on commonViewModel. The pharmacy dashboard writes pendingDestinationId. The lab dashboard writes redirectDestinationId. The medicine screens use navigationId, the health profile uses destinationId and phone verification reads actionId. DashBoardUserObserver, which does the redirect once a user appears, only checks pendingNavigationId and pendingNavigationArgs. So the value the pharmacy dashboard stores is never read, and the signup button text check probably never matches either. I will move every writer and reader onto one field, pageIndex, and read the arguments from navigationArguments. Renaming just this one writer would leave the other screens broken in the same way. The old fields in CommonViewModel then need a look so they can go.

In the observer, 0 still means nothing is pending. For the cart and login/signup ids it only pops back and clears the value. For any other id, such as action_to_upload_prescription, it navigates with the stored arguments, which may be left over from an earlier screen; I need to check that. This screen sets the id after calling navigateWithController, or for the add-to-cart dialog right after showing it, but the observer reads it later, so that order should be fine. A test should cover both cases: a cart tap followed by login clears the id to 0, and an upload tap navigates onward.